The update check in MainActivity is fragile. When the downloaded update JSON file is empty, malformed or has no data section, the app either crashes or leaks the open file streams. Dismissing the optional update dialog also leaves the activity still thinking an APK update is in progress. The check should quietly skip bad update data, always release the file it read, and clear the pending-update state once the user declines.

Right now, after the update response is saved to a file and marked read-only, the code opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader inside a plain try, and never closes any of them. It then parses the text with Gson into UpdateAppBean and calls data.toString() and data.getData().getUpdatetip() straight away. If the file is empty, Gson probably returns null, and any missing data object gives a NullPointerException. Syntactically bad JSON throws JsonSyntaxException, which the existing FileNotFoundException and IOException handlers would miss. I'm moving the three streams into try-with-resources so they close on every path. I'm adding an early return when data or data.getData() is null, and a separate catch for JsonSyntaxException that just logs it, matching the existing handlers. I'm not making a broad catch of Exception, because that would hide real bugs in the dialog code that follows. Since this is Java, I need to confirm JsonSyntaxException is imported.

Separately, in the dialog's cancel path I reset isUpdateAndroidApk to false before calling dialogUpdateApp.cancel(). Otherwise the flag stays true and later logic probably keeps treating an update as pending. Tests should cover an empty file, a file of invalid JSON, and JSON without data: none should crash. Another test should check that after cancelling, isUpdateAndroidApk is false.